The screen-recording permission code compares against and passes raw numbers, such as 268435456 for the new-task launch flag and -1 or 0 for activity results. A reader has to work out or trust a comment to know what they mean. The same values should read as the named Android constants across the permission manager, the prompt activity and the SystemUI helpers, with no change in behavior.

PermissionManager launches DuRecordPermissionPromptActivity with setFlags(268435456) and a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It only asks for a MediaProjection when resultCode == -1. When the result broadcast comes back, it treats the grant as successful only if the code is -1 and the parcelable "data" is non-null. The values are correct, but unnamed. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, which needs an import of android.app.Activity. The comment will name the flag instead of explaining the number. The cast on getParcelable is redundant, because the assignment to Intent infers the type, so I'll drop it.

The other places with the same literals change too. DuRecordPermissionPromptActivity checks -1 and sends -1 and 0; inside an Activity these become the inherited RESULT_OK and RESULT_CANCELED. SystemUISettingsRunnable and SystemUICrashChecker use the raw flag. SystemUICrashChecker also stores its Intent as Object and casts it back, so I'll give it the right type. Both sides of the broadcast have to agree on the code meaning success, and RESULT_OK is -1, so the handshake keeps working. Nothing here should change behavior. The useful check is that granting and denying the prompt still yields a projection or null as before.